In the column band renderer, several checks of whether an item in the element list is a BandElement or a GridBand cast the item to RenderItem before asking for its class. The cast adds nothing and draws redundant-cast warnings. I want these checks cleaned up with no change in rendering behaviour.

Today the code calls getClass() on the result of elements.get(...) after a cast to RenderItem, then compares it with BandElement.class or GridBand.class. This happens in the loop that searches ahead for the next band, in the outer search loop, and in the check at index - 2 that re-arms a GridBand sitting directly before the matching band. getClass() is defined on Object, so the cast changes nothing: the runtime class is the same with or without it, and the exact-class comparison still skips subclasses as before. The element list may also already be typed to hold RenderItems, which would make the cast doubly pointless, but that still needs a look. The real casts to BandElement and GridBand that follow each check are needed to call their methods, so they stay.

Edge cases behave as they do now. A null entry still throws on getClass(), and an index out of range still fails in get(). The index >= 0 guard in the outer loop is kept. Nothing else has to change to match. No new test is needed. The existing column-layout rendering tests, covering down-then-across band placement and grid reset before a band, should pass unchanged, and a warning-free compile confirms the cleanup.